BC_DD_NotEqualsExpression reports narrow labels the wrong way round. When the computed (dl1 method dl2) label misses the constant it is treated as failing. When it overlaps the constant it is treated as satisfied. The != test should agree with BC_DD_NotEquals so that solvers classify these boxes correctly.

In satisfies1, the branch for narrow labels intersects computeDomain with tempConst. It returns 3 when the intersection is empty and 0 when it is not. The Javadoc even calls this a deliberate difference from BC_DD_NotEquals. That is backwards for a not-equals test. A narrow label that never touches the constant is one where every point satisfies !=. A narrow label that overlaps the constant is the problem case. BC_DD_NotEquals returns 0 for a miss and 3 for an overlap, and I want the two constraints to agree on their return codes. So I'll swap the two returns and rewrite the comment to say "as in BC_DD_NotEquals". The wider-label branch returns 1, undecided, on overlap, and it stays as it is.

I'm not re-deriving what 0 and 3 mean, because the mapping is already fixed by BC_DD_NotEquals. Callers that depended on the inverted codes probably need a look. A test should check that a narrow label missing the constant yields 0 and one overlapping it yields 3, matching BC_DD_NotEquals for the same inputs.